The monitoring list tests leave two behaviours unchecked. First, a camera found through the search screen should open the same way as one tapped in the main list. When no player kind is given, that means the web playback page. Today nothing confirms this. Second, a camera that comes back from the list API without a picture should get a preview snapshot fetched from the Ezviz capture API, using its own access token, serial and channel. The list row should then show that snapshot. Both behaviours are easy to break quietly, so they need coverage.

The search test in MonitoringListJobTest currently stops once it has checked the second list request and the one result row. It asserts that the request carries channelName "地库" and that the found RecyclerView has exactly one item. Nothing checks what happens when that row is tapped. The search screen probably reuses the list's row layout and click handling, but a test should confirm it rather than take it on trust. The fixture camera sets no player kind, so the expected destination is MonitoringPlayOfWebActivity.

I'll extend the existing search test instead of writing a new one, because the search state is already set up there. I find the row by its text with DoorTestSupport.row, click its R.id.container view, and let the looper run with DoorTestSupport.idle. Then I read the next started activity from the application shadow through shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name with MonitoringPlayOfWebActivity. This matches how the other job tests check navigation, and it needs only three new imports.

The snapshot case needs its own test, cameraWithoutPictureGetsASnapshot. The capture call goes to the Ezviz API, not to the app backend, so the stub server has to stand in for it. The app presumably reads a "tenement.ezvizApi" system property as an override for the Ezviz base URL; I should confirm that override is in place before relying on it. I set the property to server.baseUrl() and clear it in a finally block, so later tests in the same JVM don't see it.

For the fixture, I take the usual video(1, "东门入口", …) entry with an accessToken of "AT1" and strip its picUrl field. Stripping is better than adding a separate fixture builder, because it keeps the camera identical to the others in every other respect. The stub answers "api/lapp/device/capture" with code "200" and a snap.jpg URL. The fetch is asynchronous, so I cast the adapter to MonitoringListAdapter and waitFor until its data has one entry whose getPicUrl() equals the snapshot URL.

The test should also pin down what was sent. The recorded capture request must carry accessToken "AT1", deviceSerial "SN1" and channelNo "1". Checking the parameters, and not only the resulting picture, catches a call made with the wrong camera's token or channel. One edge case: cameras that already have a picture should not trigger a capture. The existing list tests use fixtures with picUrl, so they would probably show stray capture requests only if they asserted on them. I'll leave that alone for now.